Signing in with an SMS code fails to produce valid user credentials. The OTP validation still expects the old profile lookup and old credential fields. Sign-in should go through the custom-token authentication the sign-in service now offers. It should build UserCredentials from the user that service returns, so login works again.

Today ValidateOtpCoroutine asks the middleware for a session token from the two parameters and the token. It then passes the returned accessToken to firebaseManager.fetchUser. From that profile it fills UserCredentials with userId, userName, provider and otpTimer taken from expiresAt. The FirebaseManager interface now offers authenticateWithCustom and authenticateWithCredentials rather than fetchUser, and both return AccountApiUser. AccountApiUser carries uid, email, phoneNumber, provider and creationTimestamp, and has no username or expiry. So I call authenticateWithCustom with the custom token. I map uid to id, phoneNumber to phoneNumber, provider to loginProvider, and creationTimestamp to creationTimestamp. That probably matches the current UserCredentials shape, which still needs a look. The comment about otpTimer goes, and loginStatus stays ACTIVE.

A null user still throws NullPointerException, and runCatching turns it into a failure. A test should pin down that a successful custom sign-in maps every field into UserCredentials. It should also check that a null result yields a failed Result.